The program-details and article view holders read their layout IDs straight from the resources module's generated R class. Some import app.resources.R and others import resources.R. We want every holder to get layout IDs through one shared resources access point instead of R. That keeps references consistent and insulates callers from where R lives.

Right now ListenButtonViewHolder keeps a private layoutId equal to R.layout.item_program_details_listen_button, taken from app.resources.R. create inflates it through getLayoutId() and parent.inflateView. The sibling holders do the same thing but are inconsistent, since some still import resources.R. The cause is that each holder couples itself to the generated R class and its package, so any move or namespacing of the resources module breaks many files at once. I'm swapping the import for app.resources.LayoutResources and reading item_program_details_listen_button from it. The field names stay the same, so the change at each call site is mechanical. LayoutResources probably needs to expose these as @LayoutRes ints so getLayoutId() and its annotation still type-check.

A few other holders need more than the import swap. One also pulls a color from R, and that moves to a parallel ColorIds accessor. Others get import cleanups, such as the TitleItem and inflateView packages. I still need to check that LayoutResources defines every name these holders use, including item_program_details_listen_button. A test should confirm that each holder's create inflates successfully, with the binding bind finding its views. That proves each resolved ID is the expected layout.